Equipment attached to an inspection report is now represented by the inspection-equipment entity, filtered by its type's parent category code. The HT report builder still expects the older equipment type for HT consumables, so it no longer fits the shared lookup. HT consumables should come through the same category-based equipment lookup as the other reports.

In the HT report builder, buildConsumablesIO asks GetEquipments for "HT_CONSUMABLE" and holds the result as a List of MbNvEquipment. It then appends that list, converted by InsReportUtil.buildEquipmentsIO, to the consumables already on the HT report. GetEquipments now walks MbNvInsEquipment rows for the report in id order. It keeps the rows whose type's parent category has the requested code, and it returns List<MbNvInsEquipment>. The local declaration and the import therefore have to move to MbNvInsEquipment. The HT-only filter and the appending behaviour stay the same.

This follows the same move in the V3 report builder for CONSUMABLE and HAND_HELD_EQUIPMENT. InsReportUtil.buildEquipmentsIO probably accepts the new element type already; I still need to confirm that. If a piece of equipment has no type, or its type has no parent, it is dropped from the result. A test should check that only HT_CONSUMABLE-category rows are appended, in id order, after the existing consumables.